The top-bar field in TopBarEditTextBinding, and in the sibling form bindings, is typed as ButtonContainerBinding2. That type does not reflect what the included top-bar layout actually binds to. The field and constructor parameter should use the button-group binding type, so callers get the correct child views and the project keeps compiling consistently.

TopBarEditTextBinding holds a public final topBar field typed as ButtonContainerBinding2, and its constructor takes a parameter of that same type. The same pattern appears in ThreeEditTextBinding, CustomerInputBinding, EditFormBinding, ToolbarFormBinding, FormInputBinding, MainBinding and FormScrollBinding2. The included top-bar layout is meant to be bound as a ButtonGroupBinding, so this class should move along with all of them. If it stays behind, any shared code that passes or reads a ButtonGroupBinding from these bindings will fail to compile or will hand back the wrong nested views.

The fix is narrow. I retype both the field and the constructor parameter and leave the parameter order and the other fields (editText, section, scrollView, inputLayout) alone. I'm not adding a wrapper or an adapter, because a binding should map the layout directly. Two things still need a look: the call site that inflates this binding, which probably binds the included view with ButtonGroupBinding, and any code that reads members of topBar, which probably refers to members of the old type. A test should inflate the layout and check that topBar exposes the button-group's views and that getRoot returns the constraint layout.